The app no longer compiles because several helper types are declared twice in the same package. The money screens' colour set, the day-close payment summary, the path fill defaults, the path builder and the animation converter wrapper each exist in this file and in another one. This breaks every screen. I want one definition of each so the build succeeds, with no change to what users see. The collect-payment and day-close screens should keep their accent card colour, day close should still list each payment mode, the Add icon should still draw, and the button elevation should still animate.

This file carries its own `ColorSet`, `ActionKeys`, `ModifierFactory`, `PaymentModeSummary`, `ButtonComposable`, a Kotlin `TextStyleWrapper` converter, `PathDefaults` and `PathBuilder`. At least `ColorSet`, `PaymentModeSummary`, `PathDefaults`, `PathBuilder` and `TextStyleWrapper` also exist elsewhere in the package, so the compiler sees conflicting declarations. For each clash I have to choose one home and make that copy do everything both copies did.

I keep the other file's `ColorSet`, but I need to reconcile values. This copy maps `cardBackground` to `Accent`, and the other maps it to `CardColor`. UiHelpers' headers, chips, buttons and FAB put white text on `cardBackground`, so the accent is correct and the surviving copy should switch to `Accent`. The `sectionTint` values also differ: here it is `Hairline`, there it is `TabTrack`. That difference needs a look on screen. I also have to check that the surviving object defines `textPrimary`, `textSecondary`, `textMuted`, `positive`, `inputBorder` and `inputCursor`, or that nothing still reads them.

`PaymentModeSummary` here is `open` because `Entry` in this file extends it. The other declaration is final, so it becomes `open` and this copy goes. `PathDefaults` works the same way: the other copy keeps `fillType` and gains `fillRule = 0`, which UiHelpers' `getFilledAddIcon` reads.

`PathBuilder` is different. This version holds a `nodes` list with `moveTo`, `horizontalLineToRelative` and the other builder calls the Add icon uses. The other `PathBuilder` probably serves a different caller, so I can't simply merge them. I rename this one `AddIconPath`, since it only builds the Add icon, and update UiHelpers to construct it.

The converter is the awkward case. The Java `TextStyleWrapper` is a row-weight modifier, and this file defines a Kotlin class with the same name that implements `TwoWayConverter`. UiHelpers' gradientPair constants build converters through that name. Rather than rename every call site, I let the Java class implement `TwoWayConverter<Object, AnimationVector1D>` through a second constructor that takes the two functions. I then drop the Kotlin one. `ElevationAnimatable` should accept any `TwoWayConverter<Any?, AnimationVector1D>` so it does not depend on the wrapper type.

`ActionKeys`, `ModifierFactory` and `ButtonComposable` are probably duplicates as well. I need to confirm their callers still resolve to a remaining definition. `ButtonComposable.text` was the path that unwrapped a `FontWeightValue`. Text calls that take another route will now receive that type, so the weight-coercion helper in `a33` has to unwrap `FontWeightValue` alongside `FontWeights`. If it doesn't, the cast to `FontWeight` fails at runtime.

Tests should check that:
- the project compiles;
- `ColorSet.cardBackground` equals `Accent`;
- an `Entry` is a `PaymentModeSummary` with mode, count and total intact;
- `PathDefaults.fillRule` is 0;
- the Add icon's node list traces the plus outline;
- a converter-style `TextStyleWrapper` round-trips a value through its two functions;
- the `a33` helper returns the wrapped weight for a `FontWeightValue`.